Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("User", 0) and getSharedPreferences("Push", 0). A reader has to know the Android constants by heart to tell that this means private, app-only storage, and lint flags the raw value. The goal is for every call that reads or writes the "User" and "Push" preference files to state its mode by the named framework constant. Which file each call opens and what it reads or writes should not change, so this is a readability and consistency cleanup, not a behaviour change.

In SuperMarketMainActivity, the "User" preferences are opened in several places. They are opened in onCreate and again in onResume. The left-button click handler opens them to read pingTaiType. The order-loading branch opens them to read cafeteriaId, and its response callback opens them again as sp1 to store businessStatus. The 2300 branch of loadDatePush opens them to clear pwd. loadDatePush also opens the "Push" file to read bUserId and channelId. Every one of these calls passes the integer 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so each call already opens the app-private file. The issue is that the magic number hides the intent. Anyone reviewing storage modes has to look the value up, and lint complains about it. Because the same pattern runs through MainActivity, SchoolMainActivity, SuggestionActivity, StatisticsActivity and probably more activities, I want one consistent form everywhere rather than a mix.

I can think of three ways to do it. One is to route every access through a small helper that returns the "User" preferences. That would cut the repetition, but it is a larger refactor and it changes call structure in anonymous listeners and HTTP callbacks. Another is to cache the field sp and drop the local re-fetches. That changes which instance code holds and risks subtle ordering differences around onResume. The least invasive choice is to substitute Context.MODE_PRIVATE in place and import android.content.Context. The activity inherits from Context, so the constant resolves either way. The explicit import keeps the reference readable and matches how the sibling activities are being updated.

There are a few edge cases I need to keep straight. The local variables named sp inside the click listener and inside the loadDatePush 2300 branch shadow the field sp. They must keep their names and scopes exactly, so only the argument changes. In the response callback the call is split across two lines, with the 0 on a line of its own. That one is easy to miss in a search for getSharedPreferences("User", 0) because of the line break and the varied spacing. The "Push" file needs the same treatment as "User".

Beyond this activity, the same substitution is needed in MainActivity, SchoolMainActivity, SuggestionActivity and StatisticsActivity, each with the Context import added. Any other getSharedPreferences call with a literal 0 elsewhere in the project still needs a look so the codebase ends up uniform. I should also check for other literal modes, such as 1 or 2. Those would mean world-readable or world-writable access, and they should not be silently mapped to private.

For testing, the value is identical, so behaviour should not move. A test should confirm that values written before the change are still read afterwards. Specifically, cafeteriaId, pingTaiType and notReadCommCount from "User", and bUserId and channelId from "Push", should resolve as before. The businessStatus write in the order callback and the pwd reset on the 2300 path should still persist to the same file. A lint run should no longer report raw mode values in these activities.